In MainActivity, the fragment-navigation methods onFBImage and onVideoGallery both store their new fragment in a local variable named flowerFragment. The name has nothing to do with Facebook images or videos, and it misleads anyone reading the navigation code. Each local should be named for the fragment it actually holds. Navigation behaviour, tags, animations and back-stack handling must stay exactly as they are.

Right now onFBImage creates an FBImageGalleryFragment and onVideoGallery creates a VideoGalleryFragment, and both assign it to a local called flowerFragment. That local is used once more, in the ft.replace call into R.id.content_frame. The name is unclear for either fragment type, and reusing it in two methods makes them look copied rather than purpose-built. I am renaming the locals to imageFragment and videoFragment. Each is a method-local, so its only uses are the declaration and the replace call in that method, and nothing outside the method is affected. Other methods in this class might still use the same name. Those need a look, but I am keeping this change to these two methods.

I am leaving everything else alone. That includes the tags "FacebookImageGallery" and "VideoGallery", which other code probably uses in findFragmentByTag or back-stack lookups. It also includes the move_in_fade and move_out_fade animations and the loop that pops entries while getBackStackEntryCount() is greater than 1. The transaction is begun before those pops and committed after them, and I am not reordering that. No test needs to change. The existing behaviour is still worth confirming: opening either gallery should replace the content frame under the same tag and leave the back stack trimmed as before.